The banner's dialog dismiss listener takes its callback as a different, unclearly named type from the one it stores. Callers cannot hand it an ordinary Kotlin no-argument lambda. It should accept a standard no-argument function and still run it on dismissal.

Right now `DismissListener` stores its callback as `za.a_2`, but its constructor takes a `DismissCallback`. This mismatch of unclear types only works if one is assignable to the other, and it keeps callers from passing a plain Kotlin lambda. Related classes are moving to `Function0`, and setters such as `setLanguage` and fields in `BannerContinuation` are moving to `Function0`/`Function1`. `DeferredAction`, `BannerLambda` and others are moving from their old bases to `Lambda` and `Function0`, so this listener needs to match.

I'll type both the field and the constructor parameter as `Function0` and keep `onDismiss` the same. It still calls `c_2.j` on the callback, so a null callback fails there instead of being skipped, then calls `invoke()`. Anything that builds this listener with the old type probably needs a look. A test should check that dismissing runs the callback once, and that a null callback throws.